In the method in CityActivity that recolours the city, district and special tabs, the special tab's colour sits in a local named just `i`. Its siblings are named `cityColor` and `districtColor`, so the odd one out makes the method harder to read. It should get a matching descriptive name, with no change in behaviour.

Right now `changeShowColor(String clickFrom)` works out three colours. Each tab gets white if `clickFrom` matches its key ("city", "district" or "special") and `red_e9bebc` otherwise. The first two results are stored in `cityColor` and `districtColor`. The third is stored in `i` and passed to `mCitySpecial.setTextColor`. That name says nothing, and it looks like a loop index, so a reader has to trace it to see that it is the special tab's colour.

I'll rename `i` to `specialColor` and update its one use in `mCitySpecial.setTextColor`. It is a method-local variable, so nothing outside this method can refer to it. I'm only renaming: I won't pull the repeated ternary into a helper or touch the `getColor` calls, so behaviour stays exactly the same. No new test is needed. Any check that tapping each tab turns only that tab white would still pass, and compiling is enough to catch a missed use.